Version checks and compression settings in this photo utility, and in several activities and dialog helpers, use bare numbers such as 24, 21, 23 and a gear value of 3. A reader has to remember which Android release or compression level each number means. The checks should state their intent by name, and the app's behaviour must not change.

In CertPhotoUtils, getOutputMediaUriForN compares Build.VERSION.SDK_INT against 24 twice. The first check picks the "bmqb" directory under external storage. The second chooses FileProvider.getUriForFile over Uri.fromFile. Then lubanImg calls putGear(3). None of this is wrong, but it is opaque. You have to know that 24 is Nougat, and that 3 is Luban's third gear. The fix is to use Build.VERSION_CODES.N and Luban.THIRD_GEAR, which have the same values, so there is nothing to change in logic. I also want the FileProvider branch to read as obviously tied to N, because that is where file:// URIs start failing.

The same bare numbers appear in LoginActivity, DialogManager, AddBankCardActivity, BaseActivity and SteadyPlanDetailActivity: 21 becomes LOLLIPOP and 23 becomes M. I will sweep those too and keep each < or >= exactly as it is. Behaviour should be identical. The only thing to check is that THIRD_GEAR really equals 3 in the Luban version we use. A test would pin down that THIRD_GEAR equals 3 and that the FileProvider branch is still chosen on API 24.